The activity injector still gets its ad use cases from the app component's create-style methods, createAdBannerUseCase and createAdReportUseCase. The app component now exposes these under the plain accessor names adBannerUseCase and adReportUseCase, so the injector has to call those names for CalendarListActivity, DocumentConvertViewActivity and ReportList. Each activity should still get its ad banner use case, and DocumentConvertViewActivity its ad report use case, exactly as before. Until the call sites match the component's methods, the injector drifts out of step with the app component and either fails to build or keeps relying on outdated names.

The injector fills most fields from provider fields on appComponent, such as enrollmentRepository.get() and appPreference.get(), each cast to its target type. The ad use cases are the exception. They come from direct method calls on appComponent with no cast: createAdBannerUseCase() in the CalendarListActivity, DocumentConvertViewActivity and ReportList injectors, and createAdReportUseCase() in the DocumentConvertViewActivity injector. The comments beside these calls describe them as create or method calls, not providers.

The need is that the app component's methods for these use cases are now named adBannerUseCase() and adReportUseCase(). Those are probably changed in another file. The injector has to call the new names, or it stops compiling against the component or points at methods that are leaving. I keep these as method calls and do not switch to a provider field with .get() and a cast. That would copy the pattern of the lines around them, but it would assume the component exposes a provider for these types, and I have not confirmed that. It could also change whether a fresh instance is built on each injection. A rename keeps the call semantics the same, including whatever scoping the component method applies.

There are four call sites: three for the banner and one for the report. I need to search the rest of the project for any other callers of createAdBannerUseCase or createAdReportUseCase, such as fragment injectors or other members-injector paths. Any left over would break once the old names are gone. The nearby comments still say the use case "comes from a create call on appComponent" and "built through a create call". After the rename that wording is loosely accurate at best, so I should probably reword it to "a method call on appComponent" to avoid confusion. None of the other injection lines change, so the order of field injection and the other dependencies stay as they are.

For testing, the main check is that the project compiles with the renamed component methods. A focused test should inject each of the three activities, or ReportList, from a test component. It should confirm that the ad banner field is non-null and is the instance the component's adBannerUseCase() returns, and that DocumentConvertViewActivity also receives the component's adReportUseCase() result.